On the holiday screen, swiping the calendar to a different month does not list all of that month's holidays. A holiday on the month's last day can be missing. The list should always cover the whole month being shown, through its final day, so users do not miss holidays at month end.

When the pager moves to another month, the change handler in HolidayActivity writes the new month (Calendar's 0-based value plus one) and the year into the presenter. It then adjusts the calendar height and schedules the reload after a 1000 ms delay. It never updates `mPresenter.day`. That field probably still holds the value set for the first month shown, and the query range is probably built partly from it. The result is a range for the new month that stops short of its real last day. My plan is to set the day from the page's date in the same place where month and year are set, so the three fields stay consistent. I need to confirm that `DateUtils.getDayOfWeek`, despite its unclear name, gives the presenter the value it expects. I also need to check how the presenter uses `day` when it builds the range.

The test should store one holiday dated on the last day of a month other than the current one. The pager holds January to December of this year, so the test uses the next month in January and the previous month otherwise. It should select that page, idle past the 1000 ms reload delay, wait for exactly one item, and check that "Month end sale" appears in the list.